The image button on the SMS edit form opens the contact picker and fills in a contact's name and first number, but everywhere it is called "back": the binding field, the click listener and the actions callback. This misleads readers and collides with the familiar system back behaviour. Give it a name that matches what it actually does.

Today SmsEditBinding exposes the first ImageView as backButton. SmsEditBindingImpl wires it to backClickListener, which is ClickHandler id 1, and that dispatches to SmsEditActions.onBackPressed(). The fragment's onBackPressed() has nothing to do with going back: it checks the SDK level, requests READ_CONTACTS if needed, and opens the contact picker. The existing test contactIconAsksForContactsThenFillsNameAndFirstNumber clicks form.backButton. The behaviour is correct. The names are wrong, and a method called onBackPressed on a Fragment invites confusion with the Activity's back handling.

This is a rename only, so I keep the constructor parameter order, the obj[3] index, and handler id 1 exactly as they are. I rename the field to contactButton, the listener to contactClickListener, and the interface method to onPickContact, and I update the fragment's override and the test to match. I also drop the stray blank line after @Override. Any other implementers of SmsEditActions would need the same rename, so that still needs a check across the project. The existing test should keep passing unchanged apart from the field name, which pins down that a click still requests READ_CONTACTS.